The row model for ayahs and topics holds every value under several aliases: single letters and alternate spellings like title/subheading and topicId/key. This is confusing and easy to misuse. Each value should have one name, and every screen should read through that name.

Today Ayah assigns each value to a cluster of fields. In the four-value form, topicId mirrors key and title mirrors subheading. The topic grouping in Muqadma reads topicId to detect where a run changes and title for each child entry. I'm collapsing the model to one field per value: key and subheading for the topic form, and ayahId, pageNumber, suraNumber, arabicText and so on for the ayah form. The aliases only ever held copies, so switching Muqadma to key and subheading changes no behaviour. The grouping logic stays as is: the empty-table case, the first-row seed, and storing the final run under the last heading.

Every other screen that still reads a dropped alias (f, g, para, sura, text, ur, commentary, etc.) will stop compiling, so those reads each need a look. A test should pin down that the topic groups and their child subheadings come out identical before and after.